In the browser-detection helper `is(HttpServletRequest, Browsers)`, the local variable that holds the lower-cased User-Agent header is named `streamlineUserAgent`. The name suggests some "streamlining" or normalisation that never happens: the value is just the raw header lower-cased. That misleads anyone reading or extending the browser checks. Please give it a plain name that says what it holds, so the IE, Edge, Firefox, Safari, Chrome, Mozilla-family and Mac OS checks read clearly. Detection results must not change at all. This is a readability cleanup only.

The method reads the "User-Agent" header, lower-cases it, and stores it in `streamlineUserAgent`. Each case of the switch on `browser` then tests that string with `contains`. For IE it splits `browser.getName()` on "|" and matches any piece. Edge and Firefox use a plain substring check. Safari matches only when the Chrome name is absent. Chrome requires the Safari name as well. The Mozilla family matches any of Firefox, Chrome or Safari. Mac OS checks its own name. Nothing in the method trims or reshapes the header beyond `toLowerCase()`, so the "streamline" prefix describes nothing real. It is unclear why the variable got that name, and it makes the reader look for processing that isn't there.

I'll rename the local to `userAgent` and update every use inside the switch. That covers the IE loop, the Edge/Firefox branch, both Safari checks, both Chrome checks, the three Mozilla-family checks, and the Mac OS check. Because it is a method-local variable, nothing outside the method can refer to it. No other file needs to change. I am not touching the logic, the comments, or the existing behaviour when the header is missing. A `getHeader` that returns null would still fail on `toLowerCase()`, but changing that is a separate decision and not part of a rename. I also considered pulling the lower-casing into a helper, but that is more than this cleanup calls for.

Since behaviour must stay identical, the existing detection outcomes are what a test should pin down. A Chrome user agent should be true for CHROME and MOZILLAFAMILY and false for SAFARI. A Safari-only agent should be true for SAFARI. An IE agent should match through one of its split names. The code must compile with no leftover reference to the old name.